The photo frame view can compose a photo into a frame, but callers have no way to hand it a frame in the first place: the frame bitmap, the photo's placement rectangle, the reference size that rectangle is measured in, and the rotation cannot be set, and no framed result is ever built. Callers should be able to supply all of these and get the framed result right away, and later image changes should keep rebuilding it. We also want a simple screen that opens a photo passed to it, shows it in the frame, and closes if no photo is given.

Today the image-change override (whose comment says only a view already showing a framed result is rebuilt) holds all the composition logic inline, guarded by `resultBitmap != null`. When that guard passes, it reads `frameBitmap`. If the frame is null, it recycles and clears `resultBitmap`, invalidates and returns. Otherwise it recycles the old result, allocates a frame-sized ARGB_8888 bitmap and fetches the current image through `v.d(getDrawable())`. It throws "setPhotoFrame: you have to set image first." when there is no image. Then it scales `frameRect` by `destWidth / refWidth` and `destHeight / refHeight` with `RectUtil.scaleRect`, rotates the canvas about that region's centre, draws the photo, restores, and draws the frame with DST_OVER so the frame shows only where the photo left pixels transparent.

The gap is that nothing ever fills `frameBitmap`, `frameRect`, `refWidth`, `refHeight` or `rotation`, and nothing performs the first composition. Since the rebuild only runs when a result already exists, the framed path is unreachable. The error message already names a setPhotoFrame entry point that callers are meant to use, so that name is what I'll add. It takes the frame, rect, reference width and height, and rotation, stores them, and builds the result.

I'll pull the whole body into a private `rebuildResult()` and call it from both the image-change path and the new setter. That gives one copy of the scaling, rotation and DST_OVER logic. The alternatives the code suggests are worse. Copying the block into the setter would let the two drift apart. Having the setter re-set the current drawable to trigger the override does not work either, because of the `resultBitmap != null` guard on the very first call. The guard stays in the image-change path only, so a view that has never been framed keeps showing new images plain. The setter rebuilds unconditionally.

Edge cases carry over from the extracted method. Calling the setter with a null frame clears any existing result and invalidates. Calling it before any image is set reaches the existing RuntimeException, whose message now matches a real method. If the frame is later cleared and a new image is set, the result is recycled and dropped, so the view falls back to the plain image. Rotation of zero leaves the canvas untouched around the draw.

Alongside this, a small activity reads the intent's data URI and finishes immediately if it is null. Otherwise it builds the view, calls `setImageURI`, and calls the new setter with a frame decoded from the `photo_frame` drawable, the rect 10,10,30,30 in a 40×40 reference, and no rotation. The activity probably also needs registering in the manifest, and the `photo_frame` resource has to exist; both need a look.

The tests should pin down the following.
- After setting a 20 px blue image and an 80 px magenta frame with rect 10..30 in 40×40 units, a new green image rebuilds an 80 px result. It is green at (40,40), inside the region scaled to 20..60, and magenta at (15,15).
- After `frameBitmap` is nulled, setting a new image makes `getRetBitmap` return that exact plain bitmap.
- Calling the setter before any image throws.
- The activity, handed a PNG, produces a 40 px result that is blue at (20,20) and magenta at (5,5), which implies a 40 px magenta frame resource.
- The activity, launched without data, is finishing.